Several screens, including the motorcade-add screen, call the utilcode library through classes with cryptic one- or two-letter names for toasts and reading stored preferences. Some screens even use a different set of short names for the same helpers. Nobody can tell what these calls do without digging, and they are fragile whenever the library is updated. I want these screens to use the library's named, documented helpers for showing a short toast and reading saved values such as userId. Behaviour and message text must stay exactly as they are.

In this activity, every user-facing message goes through ar.a(...). That covers the invalid phone number prompt, "请选择车辆", "该用户不存在！", "添加成功" and the message passed to the error callback. The logged-in user's id comes from ai.a().b("userId") when the commit payload is built. The other screens follow the same pattern. A card adapter also calls ai.a().h("userId") to check login state. One screen uses h0.c().f(...) and q0.b(...) for what is probably the same pair of operations. Because these names are unclear, the call sites say nothing about intent, and they may not match across library builds.

I'll map each call onto the library's public API. ar.a(msg) becomes ToastUtils.showShort(msg). ai.a().b(key) becomes SPUtils.getInstance().getString(key), and ai.a().h(key) becomes SPUtils.getInstance().contains(key). I'll swap the imports to match. I'm choosing the named utilities rather than writing a project wrapper, because they are the documented entry points the short names probably stand for, and a wrapper would just add one more layer. The toast duration I'm assuming is short. I should confirm that ar.a really shows a short toast, and that the default getString returns for a missing key matches what b(...) returned. The adapter calls .equals on the isAuth value, so a null there would crash, just as it would have before.

In this file, af.b(mobile) stays as it is for the phone check. It isn't part of the toast/preference pair, and I'd rather not guess its named equivalent here. The other screens listed, plus any remaining users of the short names, need the same edit. The ones using h0/q0 need it too, along with the comment that mentions h0. A check should confirm the message strings are unchanged and that the commit payload still carries the stored userId under the same key.